The policy cashback landing has no article wired up. The application configuration already names which article it should show, but the landing has nothing that reads that setting or builds an article for the screen. The member's health attributes are also not fetched through the service and kept in the store, so screens that rely on them see stale or empty data. Separately, the embedded health SDK's authentication delegate now lives under the tokensession SDK package, and the sign-in hook still expects the old delegate type. The app needs all three pieces in place to build and behave correctly.

ProviderModule already hands out the CyteLor service through serviceGenerator, but nothing builds the fetcher that calls that service and writes the results into the HealthAttributeStore. The fetcher needs the call manager, AppConfig, the service, the bearer token header, the session presenter, the event bus and the store, so I am adding a provider method that takes each of these and passes them straight to the constructor. In the same way, the cashback landing needs an article. AppConfigRepository is gaining getCashbackArticleId, which reads the cashbackArticleId feature parameter. I am adding a provider that builds an ArticleModel from the user context, event bus and connectivity monitor, plus that ID, and returns it as ArticleContract.

I am reading the ID from configuration at construction time instead of hardcoding it. That way the article can change without a release. The catch is that the ID is fixed when the model is built, and a missing parameter probably comes back null. I still need to check how ArticleModel handles a null ID.

createLoginAnalytics still takes the brivinor VMSAuthenticationManagerDelegate. SdkComponent2, the Dagger factory and the Kotlin import aliases are all moving to SydeDorAuthenticationManagerDelegate, so this signature must move too or it will not compile. I still need to confirm that VmsController's constructor accepts the new type; it probably does, through the aliased import. A test should check that the cashback provider passes the configured ID through to ArticleModel, and that the fetcher provider passes its store and service unchanged.